The slab classes in the mod name their method parameters inconsistently. The overridden slab methods (drop item, dropped stack, full slab name, creative-tab sub-items, the second name method and the redstone power method) use opaque placeholder names like p_149666_3_. Elsewhere in the same classes, parameters follow the par1/par2Random style. This makes the code hard to read and review, because you can't tell at a glance what each argument is. The parameter names should be brought into one readable convention across these slab blocks, with no change at all to behaviour.

In BlockStoneStepTwo, the icon method already uses par1. The methods after it switch to a different scheme. func_149650_a takes p_149650_1_, p_149650_2_ and p_149650_3_. func_149644_j takes p_149644_1_ and masks it with 7 to build a stack of two single slabs. getFullSlabName and func_150002_b clamp their index to 0 when it falls outside blockStepTypes. func_149666_a adds eight metadata entries unless the item is the double slab's. The logic is fine. The problem is only readability, because the opaque numbered names say nothing about the argument's role and clash with the par1 style above them.

I'll rename each parameter to the par-style already used in the class. Lone ints become par1. In func_149650_a the Random becomes par2Random and the last int becomes par3. In func_149666_a the CreativeTabs argument becomes par2CreativeTabs and the List becomes par3List. I'm choosing this over fully descriptive names like metadata or tab because the class's own icon method already uses par1. Matching it keeps the file internally consistent without restyling code I'm not touching.

Every use inside the method bodies must follow the rename. That includes the reassignment in the clamping branch and the ItemStack construction in the creative-tab loop, or the code won't compile. The method names themselves, and their signatures' types and order, must stay exactly as they are, since they override BlockSlab methods. A stray rename of a method name would silently stop the override. The comments stay as they are.

The same change belongs in the sibling slab classes, BlockStoneStepOne, BlockStoneStepThree and BlockRedstoneSlab, so the convention holds across all of them. BlockRedstoneSlab also has func_149709_b, which takes an IBlockAccess and four ints. That becomes par1IBlockAccess and par2 through par5, and it still returns 15. Other slab or block classes may still use the old names and probably deserve a look.

There's no behaviour to test beyond "unchanged". A check worth pinning down is that the double-slab drop still gives two single slabs with meta & 7. Out-of-range indices should still yield the name for index 0. The creative list should still hold eight entries for the stone slabs and one for redstone, and none for the double-slab item.